The policy-check sign-up screen gets the wrong view model from the injector: the old sign-up policy view model is handed out instead of the policy view model the screen now observes. Its links, cancel confirmation and sign result never arrive, so the screen must get the right one, with its dependencies set.

Case 12 of ViewModelInjector takes the PermissionBaseActivity, asks ViewModelResolver for SignupPolicyViewModel from the older signup package, and then sets di from the activity if the result is a BaseViewModel. The policy check screen now works on app.signup.PolicyViewModel. It reads isAccepted and policyLiveData from it and listens to actionLiveData for page links, cancel and the sign result. So the injector probably creates and wires an instance the screen never reads. ViewModelResolver goes through ViewModelProvider on the owner's store. Resolving app.signup.PolicyViewModel for the same activity should therefore give back the same instance the screen uses, and the di assignment then lands on it.

I change only the class passed to resolve and drop the old import. I write the class name fully qualified rather than adding an import, so that it stands apart from the PolicyViewModel2 import already in the file. The instanceof BaseViewModel guard and the di assignment stay as they are. I still need to check whether anything else refers to signup.SignupPolicyViewModel before that class can go. A test should pin down that case 12 returns an app.signup.PolicyViewModel with di set, and that it is the same object the activity's store returns for that class.